The convenience overloads of downloadResource and downloadResourceList that take no converter no longer compile cleanly when a call is meant to fall back to DefConverter for an arbitrary result type T. They should build and keep defaulting to DefConverter, so callers who omit a converter work unchanged.

Both no-converter overloads forward to the full overload with a fresh DefConverter and the same listener and useCache flag. The full overload probably expects a converter typed to the listener's T. DefConverter is probably bound to one concrete type, and the other files changing alongside may have tightened it. Either way, the compiler cannot match it to an unknown T, or it cannot choose between overloads. Casting the argument to raw IConverter makes the call resolve to the converter-taking overload and accept it through an unchecked conversion.

I prefer this to making DefConverter generic or loosening the full overloads' parameter to a wildcard. Both of those change public signatures that other callers probably depend on. The cost is an unchecked warning, and a caller whose T does not match what DefConverter produces could hit a cast error later in the listener. That risk already lies behind the default. A test should pin down that both convenience methods compile, that they reach the converter overload with DefConverter, and that useCache is passed through as given.